UI code in the adapters and fragments calls shared view helpers, such as show-if-visible, image loading, action binding and fragment view binding, through an unrelated and unclear package, `com.microsoft.intune.mam.b_2`. The `app.CoroutineUtils` import is also left unused here. These helpers should live under the app's own namespace so the code reads clearly and carries no stray dependencies.

In ZaldaTixAdapter the news item binding toggles the spacer's visibility through `com.microsoft.intune.mam.b_2.y(space, showDivider, 0, 2)`. The single-letter method names make the call unreadable. The package suggests a tie to an unrelated library. There is also an `app.CoroutineUtils` import this class does not use. The same helpers are called across NewsListAdapter, NewsFragment, ZaldaTixFragment, AppListAdapter, LocationListAdapter and a Kotlin list fragment, so this is a project-wide move, not a local fix. I am pointing all of them at a named utility object, `de.zenlevo.bkc.util.Helpers`.

In this file I call `Helpers.showIf` with the same arguments. The trailing `0, 2` are probably a defaults mask and a hidden-visibility value, so they must carry over unchanged. I also remove the dead import. Behaviour should be identical. A test should check that the divider is visible when showDivider is true and hidden when it is false. The helper object itself still needs a look to confirm that `showIf` keeps the old semantics.